The no-component factory methods on the generated binding classes (inflate and bind) read a mapper they never use and then pass a null binding component. Any default binding component set app-wide is therefore silently ignored. These convenience overloads should honour that default component, consistently across every binding class.

Right now each convenience overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. It never reads that local again and then delegates to the component-taking overload with null. Some copies carry a comment saying the read makes sure DataBindingUtil is initialized. Even so, the effective component is always null, so a default component configured through DataBindingUtil never reaches these entry points. I want each of them to delegate with DataBindingUtil.getDefaultComponent() and to drop the dead mapper local and its comments. Keeping the local only for its side effect seems pointless, because calling getDefaultComponent() also touches DataBindingUtil.

The same pattern repeats in many binding classes, including this one, TopMenuSection, the tooltip layouts, FragmentCommercialToResidential, the water layouts and ActivityConsumptionLimit, so every copy has to change the same way. The @Deprecated overloads stay as they are. When no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as today. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding carries that component.